The getSymbolicValue-style lookup in PnniSummaryRowStatusEnum, and in the other generated enum classes like it, switches on bare integer literals. Those literals can silently drift from the named status constants the class already declares. The lookup should be written against those named constants so it reads clearly and stays consistent.

The switch in PnniSummaryRowStatusEnum maps the row-status values 1 through 6 to symbolicValues[0] through symbolicValues[5], using raw literals as case labels. The class probably already defines ACTIVE, NOTINSERVICE, NOTREADY, CREATEANDGO, CREATEANDWAIT and DESTROY as public static final ints. If so, those are compile-time constants and are legal case labels, so I can swap them in without changing behaviour. I still need to confirm each constant's value lines up with the literal it replaces. Any value outside the cases still falls through to "unknown".

The same literal habit appears across sibling enums, such as ConcResetEnum, PnniNodePglStateEnum and PnniLinkHelloStateEnum. Some classes also have numericValues arrays like {1,2,3,5,6}, where the gap at 4 is easy to misread, so I'll rewrite those in terms of the constants too. A test should check that every numeric constant maps to its matching symbolic string and that an unlisted value returns "unknown".